Popups cannot get their layout parameters applied through the deferred action mechanism. When a popup is shown or its properties change, its layout needs its value supplier, properties, a string and the layout direction applied later, as a deferred action. Without that, popups may position or configure themselves incorrectly.

ActionTask is one class that holds a kind plus an owner and up to four untyped slots (first through fourth), and execute2 switches on kind to decide what to run. Today it handles kind 5, where the owner is a ClickAction and get() is called, and kind 1, the car playlist resolution. The other kinds are documented in UncalledActionTaskKinds. A popup layout that needs its parameters refreshed on a deferred path has no kind to route through. I am adding kind 0. It casts the owner to PopupLayout and calls updateParameters with first as ValueSupplier2, second as PopupProperties, third as String and fourth as LayoutDirection. I am reusing the existing multiplexed task rather than writing a dedicated Runnable so that it stays consistent with how kinds 1 and 5 work.

The class comment warns that a mismatched constructor call fails with ClassCastException only when execute2 runs. So the popup code that creates the kind-0 task, which still needs a look, must pass the arguments in exactly that order and with those types. I also need to update the class comment. A test should build a kind-0 task with a real PopupLayout and check that updateParameters receives all four values unchanged.